The dependency component no longer matches the code it wires up. It still builds repositories from implementation classes that have since been replaced. It points the operations screen at a fragment type and repository type that have changed. Several fragments also get the wrong set of dependencies: some receive fields they no longer declare, and others miss fields they now rely on. The project won't compile, and any screen that did load could hit null collaborators. The component should build the current repository classes and give each fragment exactly the dependencies it declares.

Today the component builds each repository by calling a concrete class behind its own provider case. In the view-model component those are cases 6, 7 and 22 for coupon, action and achievement. In the fragment component they are cases 2, 3, 4 and 15, which also covers notifications. The concrete classes are `CouponRepositoryImpl`, `ActionRepositoryImpl`, `AchievementRepositoryImpl` and `NotificationRepositoryImpl`. Each gets an `apiService`, from `appComponent` in the view-model component and from `fragmentComponent` in the fragment component. The provider fields are typed to match: a `couponRepositoryImpl` holder of the impl type sits next to a `couponRepository` holder of the interface type. The operations wiring injects into `OperationsFragment` and types the repository as `app.operation.domain.OperationRepository`.

The need comes from the rest of the project moving on. The coupon and achievement repositories are probably now concrete classes under the same names the component already imports as interfaces, `CouponRepository` and `AchievementRepository`. The action repository is now `action.RealmActionRepository`. The notification repository now lives in `app.data.realm`, and the type the rest of the code consumes is `NotificationApi`. On the operations side, the injection target is `app.operation.ui.OperationPageFragment` and the repository contract is `OperationSource`. I will keep the injector method name `injectOperationsFragment`, since the component's interface presumably still declares that name. I still need to confirm its parameter type there. The field assignments inside the injectors have drifted too. `AchievementsFragment` now wants `persistentStorage` and not `achievementRepository`. `AchievementPageFragment` wants the repository and no longer takes storage or the router. `AvailableAchievementFragment` gains a `router`. The menu, storage and purchase dependencies move from `CouponDetailFragment` to `CouponPageFragment`, and the detail screen keeps only the error reporter and coupon repository.

I could add thin adapter classes with the old impl names so the component keeps compiling untouched. That would only hide the drift and add another layer to keep in sync. The component is plain hand-maintained wiring, so the direct fix is to import the current types and rename the constructor calls. I will keep the existing field names such as `couponRepositoryImpl` and `notificationRepositoryImpl` and retype them. Renaming every holder would spread the edit across all initialisation and lookup sites for no behavioural gain. The cost is that a few names like `*Impl` now hold non-impl types, which reads oddly but stays correct.

The providers use an unchecked `(T)` cast, so a type mismatch won't fail where the object is built. It would surface only where a `get()` result is assigned to a fragment field. That makes it important that each `gd.a_2<...>` generic matches what the case actually returns. The two `NotificationRepository` imports also clash, and the old `app.notification.domain` import has to go so the `app.data.realm` one resolves without ambiguity. The sharing noted in the comments is unaffected. The remote API still reuses `appComponent.endpointPair`, and the view models still share `menuRepository`. `CouponPageFragment` now reads `menuRepository` from the fragment component, which already exposed it for the detail screen.

Beyond this file, the constructors still need a check. `CouponRepository`, `AchievementRepository`, `RealmActionRepository` and the realm `NotificationRepository` should each accept the `apiService` type, and `OperationRepositoryImpl` should actually implement `OperationSource`. The fragments also need to declare exactly the fields I assign, with matching types and visibility.

A test should build both components and call each touched injector on a fresh fragment. It should assert that every declared dependency is non-null, with `router` on the available-achievement screen and the coupon page's menu, storage and purchase fields checked specifically. It should also confirm that each repository provider returns the expected runtime class, so a wrong cast fails in the test rather than on a screen.